Our hand-written binding classes tag their root view for data binding through an app-local key holder, `TagKeys`, instead of the data binding library's own id. The app should tag roots with the library's id, so that library lookups of a view's binding agree with ours and the custom key can go away.

Right now `FamilyMemberBinding`'s constructor clears the tag on the `FrameLayout` at `bindings[0]`, then tags `root` with `TagKeys.dataBinding` before calling `invalidateAll()`. The only reason it imports `app.databinding.TagKeys` is that one tag key. The data binding library already ships an id for exactly this purpose, `androidx.databinding.library.R.id.dataBinding`. Keeping a separate key means our tags and the library's tags can disagree, and any code that reads the library's id probably misses bindings we stored.

I'll use the fully qualified library id. A plain import isn't an option, because this file already imports `com.raldavex.R`, and importing the library's `R` would clash with it. Then I'll drop the `TagKeys` import. The same swap is needed across every binding class, including the ones written as `app.databinding.TagKeys.dataBinding` in full. Whether `TagKeys` can then be deleted depends on a search for any remaining readers of that key. A test should inflate a few of these bindings and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.